The Instagram authorize URL in the login flow is hardcoded, and so are the Google Photos API addresses. This means the endpoints can't be changed without editing code. Both should come from app configuration alongside the other server settings, so the hosts can be adjusted in one place.

Right now openInstagramWeb in LoginInstagramPresenter builds the authorize URL from one literal string: host, path and query all together. The GooglePhotoNetwork calls for the album list and the media search do the same with their own literal host. ServerUtil already loads mInstagramLink from a string resource and exposes getInstagramLink, but nothing uses it here. The fix is to prefix the existing path and query with ServerUtil.getInstance().getInstagramLink(). For Google Photos, I add a matching resource-backed mGooglePhotosLink with a getter and use it in both network methods.

I'm keeping the client_id, redirect_uri and scope in the query unchanged, so only the host moves into configuration. The resource values must not end with a slash, because every path I append starts with one. I still need to check how switchServerType handles these fields. I also need to confirm that the google_photos_link resource exists. A test should check that the built URL equals the configured link followed by the expected path and query.